The updater always talks to the hard-coded WoWInterface address, so it cannot be pointed at a test or mirror server without rebuilding. Let users override the server through the system property alsanor.url, defaulting to today's address. Also make sure the favorites list exists before the main window is built.

Right now WOWI_URL is a compile-time constant string, and everything built from it, such as the UPDATE_FORMAT path, goes to that one host. Testing against another server means editing the source. Reading System.getProperty("alsanor.url", ...) into the same static final field keeps every caller unchanged. The current address stays the default, so a normal launch behaves as before. A config file or a command-line argument would be possible too, but a -D property needs no parsing code. One edge case: the default ends with a slash and the relative paths are appended to it, so an override probably needs a trailing slash as well. That should be documented, or perhaps normalised.

Separately, the new main window's installer opens with the favorites. So favorites has to be created in main before buildMainFrame(), next to the backupManager setup. Otherwise the first menu use could hit null. A test should check that the default URL is used when the property is unset, that a set property wins, and that favorites is non-null once the frame is built.